Several classes carry needless clutter that hides what they do and triggers IDE warnings: redundant temporary variables, empty-string concatenation before date parsing, raw generic types, unneeded casts, a `? true : false` ternary, and fully qualified names that are already imported. I want this tidied so the code reads plainly, with no change in behaviour.

In ServiceRequest, getCompletionDateDescription and getTargetCompletionDateDescription each set up a `date` string, return the localized empty_date_title when the field is null, and otherwise build `"" + completionDate` (or targetCompletionDate). They pass that to returnDate, keep the result in `compDate`, and format it with outFormat. For a non-null String, the concatenation just gives back the same text. So I can pass the field straight to returnDate and format the result inline. I still need to check that both fields really are Strings so the direct call matches returnDate's parameter; if they aren't, dropping the concatenation would change things. The rating getter also parses into a local variable only to return it, so I can return Integer.parseInt(requestRating) directly.

The same cleanup applies elsewhere. WorkLog caches the date without the extra local. PreferenceHelper returns the new String directly and uses diamond ArrayLists. ServiceRequestRequest.toMap drops a raw cast. NewRequestActivity drops the boolean ternary, uses the imported Pattern, Manifest and MediaStore names, and removes a redundant TextView cast. A test should pin down that both description methods still return empty_date_title when the date is null and still give the same MM/dd/yy text when it is set.